On another user's profile, the photo banner can show the same picture more than once when a default cover is set: a cover repeated in the cover list, or one already in the banner, gets added again. Each picture should appear only once, keeping the current order and the existing rule for an empty default cover. Separately, the loading indicator at the end of a result handler can stay on screen when that handler's inner branch is not taken. It should always be dismissed.

When cover_url is non-empty, setData starts from a bannerlist that already holds the middle head photo from the intent. It appends every non-empty coverpho that differs from cover_url, but it never checks what is already in the list. So a cover repeated in coverList, or one whose URL matches an entry already in the banner, shows up twice. I'll add a small private helper that scans bannerlist and compares each getHeadpho() with the candidate URL. The append then also needs that helper to return false. Because each added cover goes into bannerlist, later repeats are caught too, and first-seen order stays. A set of URLs would also work, but bannerlist is the single source of truth and it is short, so a linear scan is enough. The empty-cover_url branch clears the list for each cover, so it needs no change. A test should pin this down: covers [a, a, b] with a non-empty cover_url give the head photo, then a, then b. A cover equal to the head photo already in the banner is skipped.

In the result handler near the end of the class, dismissLoading() sits inside the inner block. So when that block is skipped, probably for an empty selection as in the sibling activities, the indicator stays up. I'll move the call just after the block so it runs either way. The same move is going into the sibling activities.